The debit card limit test today only proves that the success screen appears after a valid change. It never checks that the bank actually stored the new domestic purchase limits. It also drives the screen with programmatic clicks in whatever window size the test runner picks by default. We want the test to run on a small phone screen and tap the controls the way a user would. It should then confirm that the customer's stored daily and single purchase limits match the values that were entered.

Right now the test gets the card row from `cardRow(screen)` and calls `performClick()` on `cardControlCta`. It looks up the "LIMIT" fragment, enters a single POS limit of 60,000.00 and expects the daily-limit-exceeded dialog. It then enters 20,000.00 single and 60,000.00 daily, clicks OK, and asserts that a `DebitCardLimitChangeSuccessFragment` exists. `performClick` skips layout and hit-testing, so a button that is clipped or off-screen on a small device would still "work" here. The success fragment also proves nothing about what reached the server.

I'll pin the test to a "w360dp-h640dp-mdpi" Robolectric configuration. After fetching the row, I'll request a layout on its parent and idle, so the row is measured in that window before I interact. Clicks go through `HostFlowTest.touch` instead of `performClick`. I assume `touch` dispatches real touch events at the view, so a control that is not laid out or hit-testable would fail to react, but I still need to confirm what it does. I'm also changing the numbers to 55,000.00 for the refused single limit, then 15,000.00 single and 45,000.00 daily. That way the final assertion checks distinct values rather than leftover defaults. The new values probably also have to fit whatever maximums the fake bank enforces; I still need to check those.

For persistence, I'll read `BankServer.customerState("G1000001")`, walk `debitCard.limits`, and for entries whose `limitType` is "PURCHASE" assert the value: 45000 when `frequency` is "DAILY", otherwise 15000. One weakness is that if no PURCHASE entries exist, the loop passes vacuously, and I should keep that in mind. The customer id must also match the one `cardRow` logs in with, which still needs a look.